The registration-order journey test (J38) only covers a refund cancellation that has a reason. It never checks that submitting without a reason is refused and leaves the order unchanged. The journey tests should also render real pixels, so screens can be captured for review the way other journey tests are starting to do.

Today RegisteredOrderTest opens an order's details and checks the order number, "到院支付" and the "15.00" payment amount. It then taps tvRefund, types "患者改约他院" into message and confirms with tv_right. The happy path is pinned down, but the guard against an empty reason is not. I want a step before it that taps tvRefund and then tv_right with nothing typed, and asserts that pay_status in the stub order is still "2". The existing refund then follows unchanged. This probably relies on the dialog staying usable after the refused confirm, or on a second tvRefund tap opening it again. I need to watch that when I run it.

Separately, the other journey tests are being annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so AppStart.show can draw real screenshots. I apply the same class annotation here for consistency, next to the existing FixMethodOrder, which must stay so the route test still runs first.